The rounded white backgrounds on the popup container and the input field in the my-info screen show no visible border, even though a semi-transparent dark stroke color is set. Both should show a thin outline so the popup and field stand out against what is behind them.

In both places, the background is built with a DrawableBuilder that gets a 5dp corner radius and then `setColor(DeviceUtils.dpToPx(2.0F))`. It is then immediately given `setColor(white)` and `setStrokeColor("#88000000")`. The first setColor is plainly meant to be the stroke width. Passing a pixel count as a color is meaningless, and the white color call overwrites it anyway. So the stroke color is set but the stroke width is never set. It probably stays at its default of zero, which would explain the missing border.

The fix is to call `setStrokeWidth` with that 2dp value in both the popup container and the input builder. Nothing else changes: the radius, fill and stroke color stay as they are. I'll grep the file for any other builder with the same slip. A test, or a visual check, should confirm that both backgrounds now draw a 2dp translucent-black outline around the white rounded fill.